The change-password screen has fallen behind a project-wide reorganisation of shared code. The networking client, the capitalising button widget, the phone/address formatter, the message-key constant and the session-clearing entry point it relies on have moved or been renamed, so the fragment no longer builds against the rest of the app. It should be brought in line with the current locations and names. Phone length limiting, live formatting, validation, server-message dialogs and the logout flow should all behave as they do today, so users see no difference.

Today the fragment pulls `ApiClient` and `SessionManager` from the old networking utilities package and `TextCapWordsButton` from the old tools package. For phones it uses `AddressFormatter`, calling `getPhoneMaxLength`, `formatPhoneNumber`, `isValidPhoneNumber` and `isValidPhoneNumberStrict`. It reads server text through `HelperMessages.message`. After `AccountManager.logoutByUser()` it builds a list of four names ("ab", "activity", "register", "preferences") and passes it to `SessionManager.getInstance().clearSession(true, false, sessionExcludes, null)`. Those symbols have been moved or renamed across the project, and sibling screens such as the login and create-account fragments are moving to the same new homes. This file has to follow so the build is consistent.

Most of the work is a mechanical rename. The client moves to `app.core.ApiClient` and the widget to `com.zalrolix.views`. The formatter becomes `AddressFieldFormatter`, with `getMaxLength`, `format`, `matchesFormat` and `isValid`. The message key becomes `HelperMessages.KEY_MESSAGE`. I am mapping the formatter methods one to one and keeping their order. The loose match is still checked before the strict one, and both fall back to the same `DLG_TEXT_REQUIRE_FIELDS_PHONE_INVA` string. The max length is still read after the country code is known and applied through an `InputFilter.LengthFilter`. The watcher still compares the formatted text with the input before it replaces anything. I am not rewriting any of this logic. Mixing a rename with behaviour changes would make the move harder to review.

The logout path is the one place that is more than a rename. The old entry point no longer exists, and its replacement is `MergeApiRequester.getInstance().requestMergeData`. I keep the same arguments: `true`, `false`, the same four names, and `null`. The old comment said these names are kept through a session clear. That no longer matches the call, so the comment should say that logout is followed by a merge request for this fixed list of modules. The new method probably takes an `ArrayList` rather than a `List`, so I declare the local as `ArrayList<String>`. Once that is done, the `List` import may become unused and is worth checking. The rest of the flow stays in the same order: `PurpleRainApp.AppState.Default` is set afterwards, and only `StartActivity` is notified.

I considered keeping a thin adapter that maps the old formatter and session names onto the new ones, so this file could stay untouched. I decided against it because the other fragments are already calling the new names directly. A shim would leave two vocabularies for the same operations and would hide the real semantics of the merge request behind a misleading "clear session" name.

There are a few edge cases to keep. If the server response has no message, the first callback only hides the progress dialog and shows nothing. On the password-update success path, a missing or empty message still falls back to `TXT_UPDAATED_USER_PASSWORD`. Error callbacks still show a dialog only when the message is non-empty. None of these conditions change; only the key constant they read does. I still need to confirm that `KEY_MESSAGE` holds the same JSON key string as the old constant. If it does not, every server message would silently disappear.

For tests, I want to pin down the following. The phone field's max length matches the formatter's value for the current country code. Typing is reformatted without recursing. Both validation branches reject bad numbers with the phone error text. Server messages appear in dialogs when they are present, and the local confirmation text appears when they are not. On logout, the merge requester receives exactly `true`, `false`, the four module names and `null`, and the app state ends up at `Default`.